The ringtone maker activity's public fields carry names that say nothing about their purpose, such as t1, text1, text2, text3, hey, textview2, ran, pr, clicked1 and booleanValue. They read like throwaway placeholders, so anyone maintaining the screen or writing tests against it has to trace each one back through the code to learn what it holds. The fields should be renamed to say what they are: the text-to-speech engine, the prefix and postfix, the base folder, the loading dialog, which popup is open, and whether save writes a file. The Robolectric ringtone test has to keep compiling and passing after the rename.

Ringtone_Maker_Activity exposes its state as public fields, and the Robolectric RingtoneTest reaches into them directly. It reads the speech engine through shadowOf(maker.t1) to check getLastSpokenText, getLastSynthesizeToFileText and isShutdown. The activity's fields are being renamed to descriptive names: t1 becomes textToSpeech, text1 and text2 become prefix and postfix, text3 becomes baseFolder, pr becomes loadingDialog, clicked1 becomes prefixMenuOpen, booleanValue becomes saveWritesFile, and the static populateNativeAdView parameter m_activity becomes activity. Once t1 no longer exists the test stops compiling, so every shadowOf(maker.t1) has to become shadowOf(maker.textToSpeech).

I am keeping this a pure rename. The expected strings, such as "Hey   Anna   You have a call" and "   Bo   ", stay exactly as they are, and so does the 6200 ms idle before the finishing check. The test still reads play, save, share, menu1, menu2 and origin, and none of those are renamed, so those lines stay as they are. Exposing the engine through a getter would also work, but the test already uses public fields throughout, so a straight rename is the smallest consistent change. Other parts of the test file and other callers may still refer to the old names, such as hey or textview2. I still need to search for those before building.

The same pass tidies small things elsewhere. View_Activity's sp becomes preferences, and the redundant casts on findViewById go away in Saved_Files, SavedRingtoneAdapter, SaveFileDialog and View_Activity. None of this changes behaviour. The test itself needs no new assertions, because it already checks that play speaks and save synthesizes the combined prefix, name and postfix text, that destroy shuts the engine down, and that the "None" choices are spoken as empty.